The raw PCM player has three problems. If setup fails and it bails out early, it leaves the audio track and input stream open. Its playing state is only set once the background thread runs, so a caller checking it right after starting sees false. Volume callbacks on the last partial read include stale bytes from the previous chunk. I want resources freed on failure, accurate state immediately, and correct volume values.

In the start path, when initialization fails the code notifies the listener and returns. It does not release audioPlayer or close inStream, so the native track and file handle leak. Either one may be unusable at that point, but it still needs freeing. I'll call release on the player and close the stream there, catching the IOException from close. Separately, isPlaying is assigned inside the play thread's run, after optional listener posting and buffer allocation. That leaves a window where play() has been called yet isPlaying reads false. Something like a stop request in that window could be ignored, though callers still need a look. Setting it on the caller's thread just before audioPlayer.play() and playThread.start() closes the window, and the assignment inside the thread goes away.

For volume, the loop passes the whole buffer to calculateVolumeFor16BitPCM or the 8-bit variant even when bytesRead is smaller. The tail then holds leftover samples from the previous iteration, which skews the last callback. The fix is to copy just bytesRead bytes with Arrays.copyOf when the read is short and keep the original buffer otherwise, so full reads don't allocate. A test should feed a file whose length is not a multiple of IO_BUFFER_SIZE and check the final volume matches only the real samples. It should also check that isPlaying is true right after start returns.